The shared countdown helper is getting a clearer name for its completion callback: callers will pass it as `onFinish` instead of `finished`, to match the `on…` style used elsewhere. The reward ad dialog still uses the old name in both of its auto-advance countdowns, so it will stop compiling. Its three-second auto-click on the watch button and on the skip text must keep working unchanged.

The dialog calls `Countdown.launchCountdown` in two places, both with a count of 3 and `lifecycleScope`. The first updates `binding.titleText` with the `countdown_seconds` string on each tick and, when it ends, performs a click on `binding.watchImage` if it is still clickable. The second has an empty tick lambda and, when it ends, clicks `binding.skipText` under the same clickable guard. Both pass the completion lambda by the argument name `finished`. Once the helper's parameter becomes `onFinish`, those named arguments no longer resolve. I keep naming the argument rather than passing it by position, because naming it makes clear which lambda is the tick and which is the completion. The lambdas themselves, including the `isClickable` guards that stop a second click after the user has already tapped, stay exactly as they are.

I also add the `analytics.Tracker` import. It is probably needed by tracking calls elsewhere in this file, and I still need to confirm that it is actually used so it does not end up as an unused import. Other callers of `launchCountdown` across the project also need a look for the old name. A test should check that when the countdown completes, the watch or skip action fires only while the view is still clickable.